The account-and-password login steps live only inside the account login test, so other tests cannot reuse them. A new test for changing the password in settings has to log in by account from a fresh launch and also log in again after logging out. These steps should be shared test helpers.

Today AccountLoginActivityTest has a private login helper. It launches the phone, taps 同意, settles 5 seconds, taps 账号密码登录, fills et_account and et_password, taps 登录, and waits until the loading dialog changes. SmsLogin already holds shared flows like fromStart and openMineMenu. The password-change test needs the account login three times: once from a fresh launch, and twice more from the SMS login screen, after btn_exit and after going back from the refused login. So I split the work in two. fromAccount does the launch, agree and countdown, then calls accountLogin. accountLogin starts from the SMS login screen and does the rest.

The old helper asserted the screen was an AccountLoginActivity. SmsLogin is a general helper, so it doesn't make that check. That assertion disappears, and a wrong screen only shows up as a failed findViewById. That is acceptable, since the callers assert on the result. The wait on the dialog stays the same, so the wrong-password toast is still there when the helper returns. AccountLoginActivityTest drops its imports and calls fromAccount. Its two tests should still pass unchanged.